Several screen classes and members have names that say nothing about their purpose. Examples are HelpScreen2, MainMenu, MainMenuScreen, timer6, and parameters and locals called just i. This makes navigation between screens hard to follow. I want the screens and fields renamed to describe their role, with the screen flow and the tests unchanged.

In HelpScreen, initScreen keeps the text box's top offset in a local named i. handleKey and onTimer also take a bare int i. onTimer compares it against 0x1389 before calling stepTransition. When the screen closes on a non-99 page, it goes back to HelpScreen2, and that is really the list of help topics. LobbyScreen routes its menu to MainMenuScreen, HelpScreen2 and MainMenu, and none of those names matches its menu entry. I'm renaming HelpScreen2 to HelpMenu. The play entry becomes PlayMenu and the extras entry becomes ExtrasMenu. Scheduler fields like timer and timer6 become refreshTimer, which also matches RatingScreen.

In this file the work is cosmetic. The local becomes y, the key parameter becomes key and the timer parameter becomes timerId, and the non-99 branch targets HelpMenu. The logic stays exactly the same. I keep numeric key codes and the timer id as they are rather than creating constants, to keep this pure renaming. Every reference to the old class names must be updated, including PlayerSearchScreen, RecommendScreen and RatingScreen. The OptionsTest help-topic test should still open the help list via menu entry 3 with five items, and it should show that pressing back from a topic returns to HelpMenu and then to LobbyScreen.